The action bar binding that types its back and close buttons as image buttons has two problems. Its bind step looks up view IDs through `R.Ids` rather than `R.id`, which the other bindings use. It also insists that an action text view exists but then throws that view away, so callers cannot reach it. Binding an action bar layout should use the standard resource IDs and expose the action text it already requires. Code that builds the binding from only the buttons and title must keep working.

Today `ActionBarBinding2.bind` casts the root to `ConstraintLayout`. It then finds `actionText`, `backButton`, `closeButton` and `title` in that order, updating `id` before each lookup so a missing view can be reported. The IDs come from `R.Ids`, while the sibling `ActionBarBinding` classes use `R.id`, so `R.Ids` is probably simply the wrong class. If all four views are present, it returns an instance built from only the buttons and title. `actionText` is a hard requirement of the bind, yet it is discarded. That is the gap: the layout's action text is validated but unreachable.

I'll switch every lookup to `R.id` and add a public `actionText` field that the bind fills. The three-argument constructor has to stay. `ActivityAccessPointBinding` builds an `ActionBarBinding2` from another binding's back button, close button and title, and has no action text to pass. Rather than make that caller invent a view, I'll keep the three-argument constructor, set `actionText` to null there, and add a four-argument constructor for `bind`. The field's doc comment should say it is null in the three-part case so callers know to check.

The lookup order and the id-tracking for the failure report stay as they are, and the root cast still throws `ClassCastException` for a non-ConstraintLayout root. Other users of `ActionBarBinding2` still need a look to see whether they want the new field.

A test should pin down that:
- binding a full layout yields a non-null `actionText` that is the layout's view;
- a layout missing `actionText` still fails on that ID before the buttons are checked;
- the three-argument constructor leaves `actionText` null.